The enum that picks the icon on the error screen (WARNING, RECYCLE, LOCK) has a misleading name, WindowIdApi18, which suggests a window-ID helper. Code that picks error icons is therefore hard to read and search. The enum should get a name that says it holds error screen icons.

Right now ErrorActivity takes getDefaultViewModelProviderFactory from its params and stores it in a local iconType typed as WindowIdApi18. BaseError declares getErrorIcon() with the same type. FatalError, UnknownError, ForbiddenError and the TryAgain/Refresh variants return WARNING or RECYCLE from it. The login and addon/pack screens pass WARNING, RECYCLE or LOCK into their error builders. Nothing is broken at runtime. The problem is that the type's name describes something unrelated, so a reader cannot tell from getErrorIcon()'s signature what it returns.

I am renaming the type to ErrorScreenIcon and keeping every constant name. That makes each call site a one-word substitution with no change in behaviour. Adding an alias or wrapper would keep both names alive and muddy things further. Every import and reference has to move together, including files beyond these, or the build fails. The compiler is the main check. A test could still confirm each BaseError subclass returns the same icon constant as before.